On the server browse screen, tapping Search in the toolbar does nothing, even though search is reachable in other ways. It should open the same search screen so users can search from any browse page. The recent-searches test should reach search through the toolbar, as a user would.

Today MpdBrowseActivity has an openSearch() method, and SearchRecentTest calls it directly. The toolbar's Search item goes through BaseActivity.onOptionsItemSelected, which probably dispatches to gotoSearch2(). MpdBrowseActivity does not override that hook, so the toolbar item never reaches openSearch(). I will add a gotoSearch2() override that calls openSearch(). That keeps the toolbar and every other entry point on one search screen. A separate search path just for the toolbar would only make the two drift apart.

The test has to prove the wiring. Calling openSearch() directly would still pass even if the toolbar stayed broken. So the test waits until BrowseTestSession.toolbarMenu(activity) contains R.id.action_search, because the menu may be inflated after setup. Then it fires performIdentifierAction and waits for the SearchFragment to appear. After that the test goes on as before: it submits a query and checks the recent searches and the remove button.